The player screen cannot currently be built or opened. Player refers to members that don't exist on the objects it uses: the adapter's story list, the analytics logger, and the banner view's loading flag and active ad controller. The story texts are also loaded twice, and one of the two copies is thrown away. The Re and Mi note animations both pass 0 where their own note position belongs. The goal is for the app to compile and run from the launcher through "start" into the player, with working story lists, text, analytics and banner cleanup, so it can be launched and checked without a device.

Player is the hub of the app, and several of its calls don't line up with the classes they target. In four places it reads the story list as `createAdapter().items`: when a grid item is chosen, in the liked-only toggle check, when rebuilding the shuffle list, and at startup. The adapter exposes that list as `songs`. The text long-press calls `analytics.a(b, "show_text")`, an unclear two-argument form. The real analytics call is `logEvent` with the event name first and the bundle second, and the purchase long-click listener has the same argument order reversed. In `onDestroy`, the banner cleanup touches `bannerView.f`, `bannerView.j` and a controller type `h9.a_2`. Its methods are named `h` and `i`. None of these names mean anything against BannerViewImpl, which has `loading` and `activeAgent`, and an agent of type `BannerAdController`.

The StoryTextList handling has a separate cause. StoryListManager builds its own StoryTextList in its constructor. Player then builds a second one and discards the result. That means the texts are loaded twice and Player has no handle on the one it started. I want a single owner of the start of loading. Player is where it already happens, and it has the application context at the right moment. So I'll make `storyTexts` in StoryListManager a plain assignable field, drop its construction there, and have Player store its instance into `storyManager.storyTexts`. The alternative would be to keep the manager's copy and delete Player's line. That would hide when loading starts inside a constructor that Player calls before it sets up the rest of the screen, so I'm keeping the explicit call in Player.

For the banner, I could reach the fields through reflection or add Java-facing wrapper methods. It is simpler to make `loading` and `activeAgent` public Kotlin properties. Java then sees `setLoading`, `getActiveAgent` and `setActiveAgent`. The cleanup keeps its order: hide the view, clear loading, take the agent, null it out on the view, then `detach(bannerView)` and `release()`. I still need to check that nothing inside BannerViewImpl relied on `activeAgent` being protected for subclass overrides.

The note animations look like a copy slip. `onAnimationEnd` for Re and Mi both call `animateNote(..., 0)`. Given the note sets are named Re and Mi, the second argument is probably the note's position. I'll pass 1 for Re and 2 for Mi, and check `animateNote` to confirm the index really selects per-note state, so that Re and Mi no longer share the slot meant for the first note. Other edge cases to keep: the liked-only check still works on the already-flipped filter and undoes the flip when the resulting list is empty, and `shuffledStories` is still cloned from the fresh `stories`.

The test should run the real path with Robolectric as the host. It should build StartActivity, click `bt_start`, take the started intent, and build Player from it with `setup()`. That exercises `onCreate` end to end, including the StoryTextList assignment and the adapter's `songs`. The start-time check that the story list isn't empty also runs. Robolectric's MediaPlayer needs media info for each story source, so the test should supply a provider. Writing a screenshot of each screen gives a visible check that the launcher and player actually render.